The questionnaire-complete message view holder copies the inherited message into a redundant local variable before reading its attachment. This needs the IMMessage import only for that copy. The code should read the inherited message directly so the method is plainer, with binding behaviour unchanged.

In bindContentView of MsgViewHolderConsultQuestionnaireComplete, the first step is to assign super.message to a local IMMessage named message. That local shadows the inherited field of the same name, which is why the IMMessage import exists. The method then casts message.getAttachment() to ConsultQuestionnaireCompleteAttachment and returns early if it is null. Removing the local changes nothing at runtime, because the unqualified name message then resolves to the inherited field, which holds the same reference. Once the local is gone, the import is unused and can be dropped too.

I'm applying the same cleanup in the sibling MsgViewHolderConsultQuestionnaire.onItemClick and inlining the temporaries in PlatformDeliveryAttachment.packData, so the three stay consistent. The null-attachment early return stays in place. No new test is needed. Existing coverage should still confirm that a message with a null attachment binds without error.